The upgrade-notification and upgrade-text code looks up its strings with bare integer resource IDs such as 2131296629. Nobody can tell which text a number stands for, and the numbers are tied to one particular resource build. Any change to the resources (adding, removing or reordering strings) can quietly point these calls at the wrong text or at a missing one, and nothing catches it at compile time. Each lookup should refer to its string by a meaningful name, so the code stays readable and keeps showing the right text as resources change. Visible behaviour today must stay exactly the same.

In the upgrade manager, every user-facing string is fetched through `getResources().getString(...)` with a raw integer. That includes `getNoUpgradeAppText`, the getters `getUpgradDengText`, `getUpgradeAppsText`, `getUpgradeCanText`, `getWifiUpgradeStarAppText` and `getWifiUpgradeText`, and the large block that builds the notification title and content. That block branches first on `type > 0`, then on `size > 0`, and then on whether `appInfos` holds one app, two apps, or more than two. The literals resolve only because they happen to match the IDs the resource compiler assigns right now. If the resource set changes, they drift, and `String.format` may then be handed a template with different placeholders, or the lookup may fail at runtime.

The fix is to replace each literal with its generated constant, for example `R.string.upgrade_pop_title_has_new` for 2131296629, `R.string.upgrade_pop_count` for 2131296635 and `R.string.no_upgradable_apps` for 2131296420. The class needs an import of the application's `R`. I considered two other routes. Wrapping the numbers in named local constants would make the code readable, but the values would stay pinned to one build and be just as fragile. Resolving strings by name at runtime with `getIdentifier` would avoid the numbers but would give up the compile-time check and add a lookup cost on every call. Referencing the generated constants gives both the names and the check.

The real risk is the mapping itself. Each name has to resolve to the same string the literal points to today. The format arguments matter most. 2131296636 takes a name-with-version plus a size, 2131296638 takes only names, and 2131296631 takes a count plus a size. If a name is paired with the wrong template, the placeholders no longer match their arguments, which fails at runtime or shows garbled text. 2131296635 is used both as a title and as a content template, so a single name, `upgrade_pop_count`, has to serve both uses. In the current build I should confirm that every chosen constant equals the literal it replaces. If any resource name does not exist yet, it has to be declared with the same text, and probably in every locale folder that defines the old entry.

All branch logic stays as it is. The single-app case with a non-empty description still uses that description when `type > 0`. An empty description still falls back to the size text when `size > 0`, or to the tap-to-see text otherwise. The "..." suffix for more than two apps is still appended exactly where it is now. Only the resource references change.

The same literal-ID pattern runs through the project: `Toast.makeText` with a string ID in the download manager, the link span's toast, the tab colours and report strings in the tab page listener, and the level-mark drawables in the icon view. Those get the same treatment with their own `R` imports. I also need to look for any remaining hard-coded IDs in files I have not touched yet.

A test should pin the formatted output for each path: both `type` branches, both `size` branches, and app counts of one, two and three. The single-app case should be checked with and without a description. The title and content strings should be asserted against what the current code produces, so the mapping is shown to be exact. A quick check that each simple getter returns the expected text would catch a swapped name.